Meal plan checks give wrong answers. The active meal master lookup bails out based on whether any schedule exists in the future, not specifically a meal schedule. Also, a date falling on the last assigned day is reported as not assigned whenever it carries a time of day. Both cases should be handled correctly.

In getActiveMealMaster the early return relies on hasScheduleInFuture(), which is probably the general check rather than one scoped to meals. So the meal lookup can proceed or stop for the wrong reason. I'll switch it to hasMealScheduleInFuture(). I still need to confirm that this function exists and checks only meal schedules.

The second issue is the assigned-till comparison. activeMaster is parsed with the "yyyyMMdd" pattern, so assingedTill is probably midnight of that day. The incoming date may carry a time of day. On the final day it is then neither before nor equal to that midnight value, and the check returns false. I'll copy date into a Calendar, call DateHelper.setToMidnight, and compare the normalized time with before or equality. Working on a fresh Calendar leaves the caller's Date unchanged. A test should cover the last assigned day at midday (true), the next day (false), and an earlier time (true).